The first-run test for resetting Bixby from general settings skips the path a user actually takes. It starts the reset screen directly, so it would still pass if the settings main page lost its reset row, hid it, or stopped opening the reset screen when tapped. The test should start from the settings main page and find the reset row. It should check that the row is visible and tapping it opens the reset screen, then carry on through the server reset and the next start into set-up.

Today `resetInGeneralSettingsResetsOnTheServerAndTheNextStartGoesToSetUp` runs `setUpToTheEnd()` and then builds `ResetBixbyActivity` with Robolectric directly. It clicks `remove_data_btn`, confirms the dialog and idles. Whatever links the main settings page to that screen is never exercised. I want the test to go through `SettingsMainActivity`, the way a user does. In step with that, the about-screen test is moving to open its screen from a row on the main settings page too.

I set up `SettingsMainActivity` and take the `PreferenceFragmentCompat` hosted in `ViewIds.current_device_setting`. I look up the preference by the string key `pref_key_privacy_reset_bixby`. The row's visibility and click listener are probably set after some asynchronous work, so I `waitUntil` the row is visible and has an `OnPreferenceClickListener`, rather than clicking it at once. Before clicking, I clear the started activities so the next one I read comes from this tap. Then I `performClick()`, idle, and take the next started intent. I resolve it through the package manager and assert that the component is `ResetBixbyActivity`. Resolving the intent, instead of reading its component field, also covers the case where the row opens the screen with an implicit intent.

I build `ResetBixbyActivity` from that same intent rather than a fresh one, so any extras the row passes reach the screen. The rest of the test stays as it is: the remove button, the positive dialog button, and the checks on the server reset and the next start. I need imports for `Preference`, `PreferenceFragmentCompat` and `SettingsMainActivity`. The test now pins down three things: the row exists and becomes clickable on the main page, tapping it opens the reset screen, and the reset from that screen still reaches the server and sends the next start to set-up.